ComplaintDto marks its JSON-mapped fields with annotations from d8 (Exposed and Alias), unlike the standard Gson annotations the rest of the app is moving to. If Gson ignores them, server keys such as CatID, DocumentPath and ComplaintStatus stop mapping to fields. The DTO should use standard Gson field-name and exposure annotations, with the same wire names.

Right now ComplaintDto tags Cat_Id, filePath and ComplaintStatus with d8.Exposed and d8.Alias, using the wire names "CatID", "DocumentPath" and "ComplaintStatus". The meaning of the d8 package is unclear. Other models in the project use several different homegrown annotation sets, including d8.a_2 and c_2 and the json.* variants. A serializer only respects its own annotations. If the project uses Gson, with excludeFieldsWithoutExposeAnnotation or simply by relying on field names, these three fields probably will not bind as intended: Cat_Id and filePath do not match their server keys.

I plan to replace the imports and annotations with com.google.gson.annotations.Expose and SerializedName. I keep the same three fields and the exact same names. I will not add Expose to the unannotated fields (Remark, IMEI and the rest), because that would change which fields are serialized. The same substitution is needed in the sibling DTOs and models. A test should parse JSON containing CatID, DocumentPath and ComplaintStatus and confirm they fill Cat_Id, filePath and ComplaintStatus. It should also check that serializing writes those keys back.